Page navigation in the detail module builds intents in several ways. Some calls use NavigatorHelper.buildPageIntent with a page name, and others route a URL through NavigationRouter. The top bar's search and message buttons should open their pages through the same intent-building entry point the rest of the module is moving to, so that navigation behaves consistently and is maintained in one place.

Today TopBarMenuController handles the search button by tracking "Button-TopBar-Search". It then builds a parameter map with noRegulation set to "true" and calls NavigatorHelper.buildPageIntent(activity, "search", parameters), and after that attaches a TMStaRecord carrying listType and the web title key. The message button calls the same helper with "messageBox" and null parameters and starts the activity. The module is moving to IntentUtil.createIntent, which takes the same context, page name and parameter map. ActionBarMenuController, ShareHelper6, ErrorPageHelper and RecommendView are being switched the same way, so this class follows along.

I keep the page names, the parameters and the ordering exactly as they are, so only the factory changes. The import of NavigatorHelper probably has to become IntentUtil here as well. A test should check that the search intent still carries noRegulation=true and the stat record. It should also check that the message intent still targets messageBox.